The Dagger factories in this module run each provided value through e_2.j, a helper whose name says nothing, before returning it. Readers cannot tell the null-check contract from the code. The factories should use Dagger's own Preconditions null-check for @Provides results, so the intent is plain and consistent everywhere.

Right now provideEulaTextProvider calls module.provideEulaTextProvider with the profile repo, legal repo and local EULA text provider. It passes the result to e_2.j, imported from w8, then returns it. The Javadoc names e_2.j too. That name is unclear and hides what the call is for. It is probably the not-null check for a provides-method result, but I still need to confirm that before I rely on it. Dagger has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this, so I'll swap the import and the call and update the Javadoc to match. Return value and flow stay the same.

The same pattern shows up across many sibling factories: the clock, kids mode, Rubin data source, widget sizes, GID, backup, database, system service and others. They all need the same edit. One of them imports o4.e_2 and calls G rather than j, so I can't assume every alias is the same helper. Each one needs a look. A test should check that a null from the module throws, and that a non-null instance comes back unchanged.